When a player leaves the Sea of Chaos area, or the area's Darkness otherwise stops applying, the mod removes every Darkness effect. That includes Darkness from other sources, such as a Warden. Only the Darkness this mod applies should be cleared, and any other Darkness should stay.

Right now the player tick handler tracks an OUR_DARKNESS flag in persistent data. When the flag is set and the player is no longer inside, or is inside but the apply branch doesn't fire, it calls m_21195_ for MobEffects.f_216964_ and clears the flag. That removal is unconditional, so it removes whatever Darkness instance the player currently has. If a Warden or another mod applied Darkness while ours was active, or replaced ours, we throw it away. The flag alone can't tell us who owns the current instance.

Our instance is created with the ambient argument set to true, and other sources normally aren't ambient. So before removing, I'll fetch the current instance with m_21124_ and remove it only if it exists and m_19571_ (ambient) is true. I'll still clear the flag either way, so a stale flag doesn't linger. A third-party ambient Darkness would still be removed, and I accept that. A test should check that Darkness from another source survives leaving the zone, and that ours is removed.